The PinPostByGroupIdMutation wrapper presents itself through opaque short names: the interface it implements, its helpers and its methods (d(), b(), f(), a(), c(...)) are unclear. As a result it cannot be used as a normal Apollo Mutation, and callers cannot tell what each method does.

It should behave as a standard Apollo mutation with the usual readable method names. It should also offer the convenience entry points callers expect: parse(...) on a BufferedSource or ByteString, with or without scalar adapters, and composeRequestBody() with default arguments. Behaviour, the query text and the operation id must stay exactly the same.

Right now the class implements gh.h_2 and leans on ih.* helpers whose meaning is unclear. ih.h_2.a wraps the query text, ih.o_2.b does the null checks, and ih.k_2, ih.j_2 and ih.l_2 play the marshaller, mapper and reader roles. The operation methods are single letters: d() returns the fixed id, b() the document, f() the variables, a() the mapper, e() wraps data and c(...) composes the body. Inside, Member2 and Data2 write and read by index through calls such as responseWriter.c, responseWriter.f, responseReader.g and responseReader.c. The logic is sound, but nothing in it lines up with Apollo's public Mutation contract. Any code that expects a com.apollographql.apollo.api.Mutation probably cannot accept this object, and anyone reading it has to guess at every call.

The cause is only the vocabulary, not the behaviour, so I want a one-to-one mapping rather than a redesign. The class should implement Mutation<Data2, Data2, Variables>. The query text goes through QueryDocumentMinifier.minify. Null checks use Utils.checkNotNull with the same messages. Variables extends Operation.Variables with marshaller() and valueMap(), and Data2 implements Operation.Data. The mappers become ResponseFieldMapper with map(), and the nested read uses ResponseReader.ObjectReader. The argument map for pinPostByGroupId is built with UnmodifiableMapBuilder using the same keys: group_id and post_id, each a Variable reference. I considered leaving the class alone and adding an adapter that wraps it into a Mutation. That would double every type and leave the unclear names in place, so converting in place is cleaner.

Some things must not move. The operationId string "0eb5391599f4f59d79b1f57f79574c4b9ce489cda863f577e2d48e64fadb0213" is tied to QUERY_DOCUMENT, and the query text itself stays byte-for-byte identical. In Member2.FIELDS, index 0 is __typename (non-null) and index 1 is id (nullable). The marshaller and the Mapper depend on that order. A missing id must still arrive as null, while a missing __typename still throws with "__typename == null". In Data2, a null member still passes a null marshaller to writeObject, and the mapper leaves member null when the field is absent.

The Mutation interface also expects parse and composeRequestBody overloads, and I add them by delegation so there is one real path each way. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, which probably means no auto-persisted query and the document included. The full three-argument form passes its flags through unchanged.

The same conversion applies to the sibling operations: RejectAllMembersFromFeedGroupMutation, MuteMemberMutation, GetMyPayslipsQuery (which becomes a Query) and others. That way the package speaks one vocabulary. Any callers that still invoke the old letter methods, such as f() or c(...), need a look and have to switch to variables() and composeRequestBody(...). It also needs checking that the project's Apollo API dependency provides these internal classes.

Tests should pin down the following:
- Constructing with a null groupId or postId throws with "group_id == null" or "post_id == null", and Builder.build() behaves the same way.
- name().name() is "PinPostByGroupId", and operationId() returns the unchanged hash.
- variables().valueMap() holds both ids, and composeRequestBody() output contains them along with the query.
- Parsing a sample response gives a Data2 whose member carries __typename and id.
- A response with id missing yields a null id.
- A response with pinPostByGroupId null yields a null member.
- Marshalling Data2 back reproduces the input.